Many comments in the game canvas class name fields and variables that don't exist here, such as houseLevels, baseLevel, fieldLevel, selectX, selectY, menuSubState, submenuOrigin, textPages, game.stage and needsSave. The code they sit on uses different identifiers. A reader can't search for the names the comments give, and is left unsure whether a comment describes the code below it. Every such comment should name the identifier the code actually uses, with its meaning unchanged, so the notes on display caps, cursor wrapping, sub-states, stage results and saving can be trusted and searched. Behaviour must not change.

The comments in this class explain some non-obvious rules. An upgrade level is shown one lower than it is stored. The cursor wraps over three column labels. A back key walks through rank sub-states in a set order. The first clear of the last stage is handled differently. The save flag is cleared before the bytes are written. These notes are useful, but many of them refer to names the code beside them never uses. The comment over the level display says houseLevels[0], but the code reads audioManager.levels[0]. The note on the stored cap of 6 says baseLevel, but the code tests audioManager.progress. The "0"/"Max" note says fieldLevel, but the code checks audioManager.upgradeState. The same mismatch shows up for statueRequirements next to game.bossNames, selectX and selectY next to cursorX and cursorY, submenuOrigin next to entryMode, menuSubState next to subState, game.stage next to game.selectedTower, and needsSave next to saveEnabled.

The comments don't match the identifiers, so a search for the name a comment gives finds nothing. A reader then has to guess whether the comment still describes this code. That makes the comments worse than useless exactly where they record edge cases.

The fix is limited to comment text: I replace each wrong name with the identifier the surrounding code actually uses and keep every sentence's meaning. Some names need confirming against method bodies rather than the lines right next to the comment. These are messageQueue for textPages and helpReturnState for returnState in the help handler, and kind and decorImage for imageId and pageImage in the intro handler. They also include screenState for gameState in the status menu, shortNames for taskLabels in the score loop, and goalScore for stageGoal and pendingFx for newlyCleared in finishStage. I should read those bodies first so each comment points at the field really in use. The pendingFx line matters most: if the first-clear branch sets some other field, I need to reword the comment rather than just swap the name. I could also rename the code to match the comments, but that touches many uses and probably other classes, and it risks behaviour for no gain. Rewording or deleting the comments would lose the edge-case information they carry.

I keep the stated facts as they are, since the code around them matches. The levels display treats a stored 5 as the cap, because levels[0]-1 is compared with 4. Progress treats a stored 6 as the cap, because progress-1 is compared with 5. upgradeState 1 gives "0". The bossNames and shortNames notes say eight entries are needed because eight values are indexed or read. The saveClearRecord and finishStage notes say the 1-based selectedTower must be at least 1, and that the goal value must be nonzero for the percentage division. Some of these read as warnings about assumptions, and I leave their wording as it is. I also leave alone the Chinese string literals and the debug println next to the entryMode comment.

No code other than comments changes, and nothing outside this file depends on comment text.

There is no behaviour to test. The useful checks are that the class still compiles, and that each identifier now named in a comment exists and is used near that comment. A final search of this file for the old names should find nothing in the comments I touched, so none are missed.